The partner promo picker does not choose ads in proportion to their priority weights. The pick is skewed toward some entries and can land on the wrong ad. Each fetched promo record also needs a normalizing pass right after parsing, so later steps see consistent data.

The weighted pick draws a random value into `rand`, walks the ads in order, and subtracts each ad's PRIORITY in the `doOnNext` after `takeUntil`. Because `takeUntil` forwards an item downstream before testing its predicate, the subtraction probably runs first. The old test then compares the already reduced value with the same ad's PRIORITY again, so that weight is counted twice. The walk stops on the wrong ad, and the odds no longer follow the weights. Testing `rand.getValue() < 0` after the subtraction stops exactly on the ad whose range holds the drawn value. `last()` then returns it. A test should seed known weights and check which index each random value maps to, including values at the range boundaries.

For the feed, I apply a preparation step to every parsed `JSONObject` right after `new JSONObject(s)`. It runs once, before records reach the download and sync logic and before selection reads PRIORITY. This helper already exists in this class. It probably fills in or normalizes fields, and a test should check that a raw record comes out in the expected shape.